The TouchGestureDetector two-pointer gesture code is hard to read and review. It compares action codes as bare integers, which only a class-level comment explains. Locals have meaningless names like motionEvent2, findPointerIndex2, f and f2, and there are redundant copies of fields. Anyone reading the pinch/scale logic has to decode all of this before reasoning about it. I want the class to read clearly and say what it means, with no change to behaviour: gestures must start, update, restart on pointer replacement and end exactly as they do now.

Right now onTouch switches on getActionMasked() by comparing against literals: 0, 1, 2, 3, 5 and 6. The Javadoc maps those numbers to DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP so readers can follow along. The rest of the class has the same kind of noise. updateState copies startEvent into a local called motionEvent2 and reads everything through it. getCurrentSpan and getStartSpan copy deltaX/deltaY and startDeltaX/startDeltaY into f and f2 just to square them. Index variables have names like findPointerIndex, findPointerIndex2, findOtherPointer and findOtherPointer2, and the POINTER_UP branch calls the pointer count i. Nothing is wrong functionally, but the names hide intent.

The cleanest fix is to compare against the MotionEvent.ACTION_* constants themselves. They are compile-time constants with exactly those values, so the generated comparisons are identical. Once they are used, the numeric table in the class comment is redundant and only risks drifting out of date, so I'll drop it and keep the one-line description. I considered rewriting the nested if/else ladder in onTouch as a switch. That would be a bigger structural change, though, and the early returns inside it are easy to get subtly wrong, so I'm keeping the control flow exactly as it is and only swapping in names.

For the locals, the copy of startEvent is unnecessary in every place it appears. In updateState, startEvent isn't reassigned between the copy and its uses, so reading the field directly is equivalent. In the POINTER_DOWN branch, the copy only exists for the null check before recycle(), and startEvent is reassigned right after, so checking the field directly is also fine.

The same reasoning applies to the span getters. deltaX and the other fields are plain fields read within the same call, so inlining them into Math.sqrt gives the same result. I'll keep the operand order (y squared plus x squared) unchanged.

Renames:
- findPointerIndex in findOtherPointer becomes currentIndex.
- In POINTER_DOWN, getActionIndex() becomes newPointerIndex and the primary's index becomes primaryIndex.
- In POINTER_UP, i becomes pointerCount.
- Both results of findOtherPointer become replacementIndex. That name is legal in both branches because they are separate blocks of an if/else-if.

I need to be careful that the local named findOtherPointer no longer shares its name with the method. Sharing the name was legal, but it was confusing.

Edge cases to preserve:
- The -1 invalidPointerIndex sentinel passed from POINTER_DOWN.
- The primaryIndex < 0 || primaryIndex == newPointerIndex check that promotes another pointer to primary.
- The pointerCount > 2 threshold and the replacementIndex >= 0 guards.
- The order in which onGestureEnd is called relative to reassigning pointer ids and recycling startEvent.

None of those conditions change, only the identifiers inside them. Nothing outside this class needs to change, since no public signatures are affected.

For tests, I'd replay synthetic MotionEvent sequences and assert listener callbacks and getter values. The sequences:
- DOWN then POINTER_DOWN then MOVE, checking current span, start span and focus.
- CANCEL mid-gesture firing onGestureEnd.
- A three-finger POINTER_UP of the primary and of the secondary, each restarting with a replacement pointer.
- Two-finger POINTER_UP ending the gesture.

Running these before and after the cleanup should give identical results, which is exactly the guarantee a pure refactor needs.